The task helper no longer compiles against the current networking layer. The request observables no longer accept the old short subscribe call, and the failure callback now passes a string message rather than an untyped error object. Task sign-in, completion and reporting have to go through the current API again so that task-center rewards keep working.

TaskHelper starts three requests: the sign task, the task-complete call made through bg5.b with an encrypted nonce, and the task report made through bg5.d. Each one attaches its subscriber (SignTaskSubscriber, TaskCompleteSubscriber, TaskReportSubscriber) with a call named n. The observable type now exposes subscribe for this, so I am renaming those three calls and keeping the same subscriber instances and arguments. Callback, activityId, taskType and errorData flow exactly as they do now. The anonymous callback's onFailure currently takes code plus an Any? error and stringifies it. The interface now declares onFailure(code: String?, message: String?), so the override has to match that signature. I am forwarding message straight to onTaskFailed, and the toString call goes away.

This is a signature alignment, not a behaviour change. The one thing to keep an eye on is null: a null error used to become null through error?.toString(), and a null message still reaches onTaskFailed as null. A test should confirm that a failing request calls onTaskFailed with the same code and message, and that success paths still reach their subscribers.